Password recovery by the last digits of an account (AUTH-13) has no test, unlike recovery by card (AUTH-12). When tried, it probably does not end the way the card path does. After the SMS code and the new password are entered twice, the user should come back to the login screen and be able to sign in with the new password. That is where the card recovery ends. Both recovery paths should behave the same and be checked end to end, so that a break in either one shows up. The auth tests should also stay independent of each other without fragile per-test reset code.

Today recoversThePasswordByCard launches the login screen and clicks btnRemindThePass. It then picks textViewByCard in the ForgotPasswordBottomSheet and fills the card, expiry and phone fields on CardRecoveryFragment. Next it presses continue_button, confirms by SMS, and fills the ConfirmPasswordDialogFragment through newPassword. Last, it waits for LoginScreenFragment and signs in with App.PHONE and "Recovered42" until SmsCodeFragment appears. There is no counterpart for textViewByAccount, which leads to ForgotPasswordFragment with etPhoneNumber1, etPhoneNumber2, etAccountNumber and btn_continue.

Writing that second test exposes a difference in ForgotPasswordFragment. Once the account check passes, it configures the SMS confirm fragment for the "recovery" flow and shows it through FragmentRouter.replaceFragmentNoArgs with false as the second argument. That argument is probably whether the transaction goes on the back stack. If so, once the new password is accepted, going back probably cannot return through the stack to the login screen. The test's wait for LoginScreenFragment would then fail. I will pass true, which I expect to match how the card path reaches its SMS step. I should still check that in CardRecoveryFragment and read what replaceFragmentNoArgs does with the flag. Changing the recovery listener, or forcing a navigation to the login screen in the test, would hide the difference instead of fixing it.

The two recoveries share their start and their whole ending, so I will factor those out. forgotPassword(way) launches the app, clicks the "forgot the password" button and chooses the way in the bottom sheet. signsInWithTheNewPassword(password) confirms by SMS, types the password twice into the dialog, waits for LoginScreenFragment, settles, and signs in with App.PHONE and that password until SmsCodeFragment. The old newPassword helper merges into the second one. Because the launched activity is no longer held in a local, the continue clicks go through App.activity. The account test uses phone 701 1234567, account digits "002" and the password "Recovered43". With a password distinct from the card test's, a leftover from one test cannot make the other pass.

The @Before start and the extra work in @After exist for state that outlives App.stop(). newPhone reaches into AppPrefs' static "prefs" by reflection to clear the first application's SharedPreferences. It also nulls LoginActivity.pendingLaunchSource. That is brittle, since any new static kept by the app would need another line here. I want stop() to just call App.stop(). Before I drop the reset, I have to confirm that this state is actually cleared between tests, either by App.stop() or in the app code that holds it. Otherwise a remembered phone from the sign-in test would leak into the recovery tests. The Field, SharedPreferences and Before imports then go, and ForgotPasswordFragment is imported for the new wait.

Among the edge cases, the recovery by account hands the phone to the SMS fragment with setPhone. If the back-stack change lets the user step back from the SMS screen, they should land on the account form and not somewhere stale. I will check that the card path gives the same behaviour. I also need the fake BankServer to accept "002" for that phone and to record the new password so the final sign-in reaches SmsCodeFragment. That still needs a look in the Auth fake.

The tests should pin down that each recovery path ends on the login screen. A sign-in with the new password must also reach the SMS code step, and it must do so in a fresh process state, whatever order the tests run in.